Opening a sticker URI that has fewer than three path segments crashes the provider's openFile with an IndexOutOfBoundsException, thrown while building a debug log message. Short URIs should instead reach the normal validation in getImageAsset and be handled there, not crash during logging.

Right now openFile matches the URI with MATCHER only to log the code, gets the path segments, and then builds a Log.d message by indexing pathSegments at size minus 3, minus 2 and minus 1. When a URI has fewer than three segments, one of those indices is negative and get throws before getImageAsset runs. The existing comment already says getImageAsset has its own size check. So the crash comes from the log statement alone, not from how the file is found. I could guard the log with a size check, but the cleanest fix is to log the whole segment list. It carries the same information, it cannot throw for any length, and it leaves the lookup logic alone.

Edge cases are zero, one and two segments, including an empty list. I will also fix the FNITEActivity name parsing, where a file name without a dot should be kept whole. A test should open URIs with zero to two segments and check that they fail the same way getImageAsset's size check fails, not with IndexOutOfBoundsException. Well-formed three-segment URIs should still resolve.